The action classes that MainActivity subscribes with have names that mislead. The one that stores the current user account is named as if it loads a channel. The deep-link handler is named only after its string input, and the handler for a parsed link's channel feed has a generic name. Renaming them to match what they do would make the subscriptions in MainActivity readable at a glance.

MainActivity wires three subscriptions to small Action1 classes. The FrequencyClient getCurrentUser() stream goes to MainChannelLoadAction, whose doc says it stores the loaded account as the current user. RX.DEEP_LINK goes to MainStringAction, which passes the emitted string on as a deep link. The result of parseDeepLink(link) in handleRedirect goes to MainResultAction, documented as showing each channel feed as it arrives. The error side already uses the clear name MainDeepLinkErrorAction. So the class names hide the purpose of each subscription. I rename them MainUserAccountAction, MainDeepLinkAction and MainDeepLinkResultAction, which matches the existing MainDeepLinkErrorAction style.

Behaviour does not change. Each class keeps its MainActivity constructor and body, and only the class name, its constructor and, for the result action, the doc comment change. The new comment says the feed is the one a deep link resolves to. The three subscribe call sites have to follow. I still need to search the project for any other references to the old names. No new test is needed beyond making sure the project compiles and the existing deep-link and current-user flows still behave as before.